When a delete fails partway because a table is missing, the diary database is left with a transaction still open. Later reads and writes on the same file then break. A folder delete can also report success even though deleting its notes failed. A failed delete should report 0, and the database should stay fully usable afterwards.

Several delete paths in DiaryDatabaseHelper begin a transaction and catch exceptions, but on the error path they never call endTransaction. deleteTrashNote and deleteNote swallow an SQLiteException and return 0 with the transaction still open. The trash-folder delete also ignores its exception the same way. The helper that deletes a folder's notes only prints a stack trace, so deleteFolder goes on as if it had succeeded. I want every catch to end the transaction, which rolls it back because it was never marked successful. The notes-delete helper should also rethrow, so deleteFolder reports 0. Logging alone is not enough, because the stale transaction is what poisons the connection. There is also a read path near the count query whose catch calls endTransaction even though it probably never began one. That call would throw inside the catch, so it should go.

The tests should use real breakage rather than mocks. The first drops table_trash_notes_data after a folder has gone to the trash. It then expects deleteTrashNote and deleteNote to return 0 and deleteTrashFolder not to throw. getNotes should still return note "b", and getTrashFolders should come back empty. The second turns off the recycle bin and drops table_notes_data. It then checks that deleteFolder("h") answers 0, countNotesInFolder answers 0, and getFolders still reads with "w" first. Together these prove the file stays usable after each kind of failure.